The observation history formatter still refers to the old project search class in the data package, while the rest of the app now uses the consolidated sync-layer classes. The formatter should use the same project search type so everything builds and behaves consistently.

Today the formatter checks `ProsSearch.schemaVersion() >= 3` to decide how to render an observation's history. It reads the `obs_hist` string, and when that equals "?#?" it appends a line built from `obs.obj.createdMs` and `obs.createdBy`. Other screens, like ProjectActivity, ReportActivity, SearchActivity and the sync scheduler, are moving to `ProjectSearch` in `app.sync`. So the old `com.telrilio.pros.data.ProsSearch` reference here is probably the last thing tying this class to that type. If the old class goes away, this file stops compiling.

I'll swap the import and the one call site to `ProjectSearch.schemaVersion()`. The threshold of 3 and the formatting logic stay as they are. I still need to confirm that `ProjectSearch` offers a companion-level `schemaVersion()` that returns the same value the old one did. Otherwise the formatter would quietly take the other branch. A test should pin that a schema version of 3 or higher, together with an `obs_hist` of "?#?", still produces the creation-time line with the creator.